ViewModelFactory in the viewmodel package implements an opaque interface, C0_2. Its create method is named a and takes KClassRef and ModelExtras, so it does not match the real AndroidX ViewModelProvider.Factory contract. Its types and method should be the standard AndroidX and Kotlin ones, so the factory is readable and usable where a standard factory is expected.

The factory holds a ProviderMap of creators, and its javadoc says it falls back to a subtype when no key matches exactly. Today it implements C0_2 and overrides a(KClassRef, ModelExtras), which passes through to ToStringFormatter.create(this, kClassRef, modelExtras). The name C0_2 is unclear, and so are the project-local extras and reflection types. The signature is clearly the Kotlin-class overload of ViewModelProvider.Factory: a class reference plus creation extras. The sibling factories are moving to AbstractSavedStateViewModelFactory, SavedStateHandle and SavedStateRegistryOwner in the same pass.

I will implement ViewModelProvider.Factory and rename the override to create(KClass, CreationExtras). I am keeping the parameter names and the delegation body, so behaviour stays the same. One thing to check is that ToStringFormatter.create accepts KClass and androidx CreationExtras. Callers that use the old a method or the extras.ModelExtras and reflection.KClassRef types also need a look and must move to the new types. A test should request a model by KClass with empty CreationExtras and confirm the delegated result comes back unchanged.